When the DiscoveryMgr lookup in DiscoveryManagementService fails with a RemoteException, the error is only logged. A service instance with a null manager is still cached for good, and every later call goes through a broken object. A failed lookup should keep no instance, so that the next getInstance call tries the lookup again.

Right now getInstance holds the class lock, assigns a new instance to restRpcSvc, and only then calls initialize(). Inside initialize(), a RemoteException from getFactory().getDiscoveryManager() is logged at SEVERE and swallowed. So DiscoveryMgr stays null, yet restRpcSvc is already non-null, and the null check never runs the lookup again. Two things have to change together. initialize() has to report the failure, which I do by wrapping the RemoteException in an IllegalStateException after logging it. getInstance has to build and initialize a local instance and assign it to restRpcSvc only once that succeeds. Throwing alone wouldn't be enough, because the field would already hold the half-built object. I keep the whole sequence under the class lock, so callers still never see an uninitialized instance.

The same pattern applies to the sibling services (Audit, RioTopology, SystemProfile, System, PlatformEventLog, VirtualServerDynamic). Each gets the same fix, and SystemManagementService also needs to become synchronized. The Javadoc and the inline comment must change to say no instance is kept on failure. Callers now get an unchecked exception instead of a broken object, and that still needs checking for each caller. A test should make the factory throw once and then succeed. The first getInstance should throw and leave restRpcSvc null, and the second should return an instance with DiscoveryMgr set.